The wandering creature is set up wrongly when it is constructed. It toggles a visibility setting on its navigator instead of telling it to steer clear of water, so it can path straight into water. It should avoid water when pathing, and construction should not risk failing on a wrong navigator type.

In the constructor, after setSize, the navigator is cast to PositionTracker and setVisible is called with (~0x773E & 0xB8D2) != 0. That expression is true, so the intent is to switch something on, but visibility is the wrong setting. The creature's pathing never learns to avoid water. If the navigator is not actually a PositionTracker, the cast will probably throw when the entity is created. The fix is to cast to GroundNavigator, which is probably what this land creature's navigator is, and call setAvoidsWater with the same expression. I'm keeping the flag expression unchanged, since its value is correct and only the target setting is wrong.

I still need to confirm that getNavigator for this entity really returns a GroundNavigator and not some other subclass, or that cast will fail. Nothing else in the constructor needs to change; the goal registrations stay as they are. A test should construct the creature without an exception and assert that its navigator reports avoiding water as true.